The search result adapters refer to Kotlin standard library types through placeholder imports: the collection helpers, the one-argument function type used for open callbacks, Pair, Unit and others. They should use the real Kotlin stdlib types, so the adapters resolve against the actual runtime classes and fit together with their callers.

GuidelinesSearchResultsAdapter imports CollectionsKt and SuspendFunction1 from the unnamed package and takes a SuspendFunction1 as its onHighlighting callback. It passes that callback to the SearchResultsSingleListAdapter base constructor, which stores it as its open function. The base class, along with the substance, article and media adapters, is moving to kotlin.jvm.functions.Function1 for that parameter. If only those files change, this adapter's super call no longer type-checks. The callback is a plain one-argument function, so Function1 is the right type. A suspend signature would also need a continuation parameter, which nothing here supplies.

In this file I switch CollectionsKt to kotlin.collections.CollectionsKt and the constructor parameter to Function1. ItemCallback keeps its current import. I still need to check that every caller constructing this adapter passes a Function1. A test should build the adapter with a simple Function1 and check that selecting a row invokes that function.